The order list API interface declares its return types as `io.reactivex.p`, an unclear name that probably does not resolve to a usable RxJava type. The order list, cancel and confirm-receipt calls should return standard RxJava Observables, so callers can compose schedulers and subscribe as they do elsewhere.

Today `OrderListApi` imports `io.reactivex.p`. It declares `getOrderListData`, `cancelOrder` and `confirmOrder` as returning `p<...>`. Only a Javadoc line in `CancelOrderApi` describes that name, calling `p` the observable of the request result. Retrofit's RxJava adapter probably expects the real `Observable` type. `OrderListModule` chains `.compose(RxSchedulers.io_main())` on these results, which only makes sense on a proper Observable. The fix is to switch the import to `io.reactivex.Observable` and make each method return `Observable<...>`, keeping the generic payloads. I am not adding a wrapper or alias type, because that would keep the unclear name alive.

The same `p` appears in `OrderListModule`, the distributor `OrderApi` and its module, `CancelOrderApi`/`CancelOrderModule`, `MineTabApi`, `GoodShopApi` and `DistributorSearchApi`, so all of them change together. The contract `Model` interfaces these modules implement probably declare `p` too and still need a look. The paths, `@Query("ordersn")` and the misspelled `@Query("reson")` must stay exactly as they are, because the endpoint expects those names. A test should check that the project compiles and that each method's return type is `Observable`. It should also check that the cancel request still sends `ordersn` and `reson`.